The app-list listener and the switch library code use unclear names: onItemClick2, onCheckedChanged2, a_2, a_3 and a(...) for setting a switch's state. This makes the callbacks hard to read and extend. They should use the conventional, descriptive names Android developers expect, with behaviour unchanged.

DefaultAppItemListener implements AppItemListener through onItemClick2 and onCheckedChanged2. The checked-change callback takes a com.mixiaoxiao.smoothcompoundbutton.a_2 button. setCheckedQuietly calls smoothSwitch.a(checked, true, false). None of these names say what they do. The fix is a pure rename. The button type becomes SmoothCompoundButton, its listener becomes SmoothCompoundButton.OnCheckedChangeListener, and the three-argument setter becomes setChecked. The callbacks drop the "2" suffix. I rename rather than add wrapper methods, so both names don't linger side by side.

Because this touches an interface, every implementer and caller has to move together. That includes AppLockItemListener's overrides and super calls, the ItemAppBinding callback dispatch and its mCallback3 field, and the anonymous listeners and setter calls in SettingsActivity. Other users of the library's short names probably exist and still need a look. A build that compiles cleanly is the main check. A test should confirm that clicking a row and toggling its switch still reach the listener with the same AppInfo and checked value.